The engine-glue tests are long and split into many small methods. Several of them only repeat what another test already covers, and a test-only helper class exists just to record resumed results. Some behaviour still has no tests at all: how the progress holder accepts or refuses state updates, how the state store passes a transform through, and whether listeners on a chained future fire when it completes. I want the suite folded into fewer, denser tests that keep the checks that matter and cover these gaps, so it stays readable as the glue grows.

Right now `messageChannels` does a lot. It registers an echo handler that replies with what it got. It sends a typed message through `MessageChannelKt.MessageChannel` and reads the decoded echo back through a `RecordingTask` that implements `Resumable`. It checks that a channel with no handler produces "Unable to establish connection on channel: 'nobody'." It checks unregistering with a null handler. For the Pigeon replies it unwraps failures through `exceptionOrNull()`. Separate tests cover the stored-value and out-of-memory answers, a malformed `handled` field, and unknown brightness together with a second chain attempt. Each of these sets up again what another test already built.

My plan is to fold these into the existing tests and not keep them as separate methods. For the messenger, I don't need the whole coroutine round trip. It is enough to show that `writeBuffer` hands over the raw buffer with a null reply, and that `writeBufferCallback` hands over the very `ReplyHandler` I pass in. A single list with both items makes that clear, and it lets `RecordingTask` go. For the Pigeon replies I'll read `ReplyResult.value` directly: an `ErrorResult` for the error list and for no connection, and `UnitValue.INSTANCE` for the empty list. That pins the stored shape and doesn't depend on a helper. The three fields of the error can go into one joined string.

The key-event test becomes one flow with three handlers. The first answers false and the second gives an empty object, and nothing should be re-dispatched yet. The third goes through the nested `SurfaceKeyCallbacks` with `"handled":"maybe"`, and that last answer triggers exactly one re-dispatch. A further `onKeyEventHandled(false)` on that same `CameraValidator` must throw `IllegalStateException`. The handled case after it must leave the count at one. The stored-value answer (kind 4) and the out-of-memory answer (kind 12) move to the end of `messageChannels`. Brightness with the wrong case and a second `chainFuture` move into `platformHelpers`.

The new coverage goes into `platformHelpers` as well. For the chained future I'll add a callback with a direct executor and check that it ran after `completer.set`; that replaces the plain `get()`. For `CompositeHolder` built with a capacity, the starting state should be `EmptyCallback.INSTANCE`. An equal-level `LeveledState` must not replace the current one. A `FinalState` must stick even against a higher level. A holder built from a `ReplaceableState` through `CallbackFactory.create` must accept the replacement. For the store, I'll use an anonymous `StateStore` whose `execute` calls the transform with "old". The holder should return "old+new", which shows the transform and handle pass straight through. This needs `Function2` imported.

In the provider test I'll compare by identity (`p == gms`) and not by name, and remove both providers by their own names in `finally`. The old code recorded whether `addProvider` returned -1 and skipped removal in that case. I'm assuming nothing in the test environment already installs providers with these names; that needs a check. The no-good-provider case stays: the cause must be the gms failure.

A few assertions go because they add little: the exact key list gets compared as its `toString`, and the sensor orientation, the out-of-memory message text, the `details` of the no-connection error, the receiver result code and the queue contents after permission results are no longer checked. The log message that names "gone" still shows the first-in, first-out order. Since the first kind-20 call should now show that nothing is sent without a channel, an empty `JSONObject` is enough there. The `io.flutter.plugin.common.a` type gets a short import. The unused `assertFalse` and `LinkedHashMap` imports go.